The collection and search refresh operations repeatedly cast `newDesc` to `CollectionDescriptor` when a typed reference to that descriptor is already in use nearby. This makes the code noisy and easy to get wrong. It should use one typed descriptor reference throughout, with no change in behaviour.

In `CollectionRefreshOperation`, the code already reads `cd.contentVisibilityResponse` to compute `isCleanRefresh`. It then passes `(CollectionDescriptor) newDesc` to `_helper.updateDependencies` instead of `cd`. In `SearchRefreshOperation`, when the search has results, it casts `newDesc` three times in a row to set `isSearch`, `searchKeyword` and `selfHref`. I want every one of these sites to go through `cd` so there is a single typed handle. A helper or a wider refactor of the descriptor type would be heavier than this needs.

The key check is that `cd` really is the same object as `newDesc` in both places. If it were assigned from something else, the search flags would land on the wrong descriptor. I also need to confirm `cd` is reachable inside `SearchRefreshOperation`, either as a local in that method or through the parent, and adjust the declaration if not.

A test should pin down three things. After a search refresh with results, the resulting descriptor carries `isSearch` true, the collection's keyword and its self href. A search with zero results still throws `SEARCH_COLLECTION_NO_RESULTS`. And `updateDependencies` receives that same descriptor.